Several files import unrelated types under the same alias, AccountState. Here it stands for AccountPanelState. In other places it stands for a prediction position type or for the CyraZo info view model. Someone reading a signature cannot tell which type is meant without checking the imports. That makes the code harder to read and search. Each file should refer to these types by their real names.

In the account panel mapper, AccountPanelState is imported under the alias AccountState. Every state parameter uses the alias: toUiState, buildTournamentDecoration, resolveStatusDecoration and resolveAccountTitle. The extension file that defines isRalmeVoNotSelected does the same. The alias looks like a distinct type, but elsewhere the identical alias names a PredictionPosition and a CyraZoInfoViewModel. A grep for AccountState or for AccountPanelState therefore gives misleading results. The cause is the aliasing itself, so I drop the "as" clause and write the real type name at each use.

I could rename the alias to something unique per file instead. That still hides the real type and leaves the habit in place, so I use the plain names. I'm not removing every alias: fromRes as fromResource and the CyraZo args alias are separate questions and can stay for now. In each file I have to check that the real name doesn't clash with another import or a local. In the CyraZo screen, the local variable accountState also reads oddly now that it holds a view model, but renaming it is out of scope. Behaviour does not change, so compiling is the main check. The existing mapper tests for click gating and decorations should keep passing without edits.